Chat messages containing non-ASCII text, such as Chinese or accented characters, do not survive framing. The packet length header counts characters, not encoded bytes, so the receiver reads a truncated payload and decoding fails. Frames should carry the true byte length so any text round-trips intact. Separately, a cleared message should start with the Plain format, like a fresh one, rather than failing to serialize.

Right now build() sets packetLength from packetData.length(), which is the UTF-16 char count of the JSON. packetBytes comes from getBytes() in the platform default charset. For ASCII the two numbers match. Once a character encodes to more than one byte ("é" is 1 char but 2 bytes in UTF-8), the header undercounts the payload that toBytes writes after the separator. A reader trusting the header stops short. The fix I want is to encode first and then take the length from packetBytes.length, so the header describes exactly the bytes being sent. I'm not switching to a fixed charset here. The decoder probably relies on the same default, but that still needs a look.

clear() sets packetFormat to null, while a fresh instance starts as Plain, so toBytes on a cleared and reused message throws NullPointerException and returns null. Resetting it to PacketFormat.Plain makes clear match a new instance. The comment in toBytes should then just say a null type or format ends in the catch. A test should build a ContentMessageList holding text like "你好 bob", then run it through toBytes and IMMessageUtil.fromBytes, and check that the content comes back unchanged.